In the float view class, the field holding the SpinnerAnimator and the two public methods that drive it are named as if they show and hide a floating window. They do not. They start and pause the spin animation on the cover image. Anyone reading the playback-state code, the auto-play setup or the close path is misled into thinking a window appears or goes away. Rename these members so their names describe what they actually do. Behaviour should stay exactly the same.

Right now `floatWindow` is a `SpinnerAnimator`. `showFloatWindow()` returns early when there is no service or auto-play is off. Otherwise it creates the animator lazily and calls `startSpin(coverImage)`. `hideFloatWindow()` calls `pauseSpin()` only when both `coverImage` and the animator are non-null. So "hide" pauses rather than stops, and nothing about a window is involved. The callers are the auto-play branch during setup, the mode handling (mode 1 or 2 starts the spin, the other branch pauses it after `hideBuffer()`), and the close handler. Every one of them reads as window management, which is the problem.

I'll rename the field to `coverSpinner` and the methods to `startCoverSpin()` and `pauseCoverSpin()`. I'm choosing "pause" rather than "stop" because the animator call is `pauseSpin`, and the name should not imply a reset. I'm not restructuring the guards or merging the methods into one toggle, because the goal is naming only. The early-return conditions, the lazy creation and the null checks all stay as they are. I'll update the existing doc comment only as far as it refers to the old names.

Both methods are public, so the rename could break callers elsewhere in the project. I need to search for `showFloatWindow` and `hideFloatWindow` outside this class, and for any reflection or string references to them, before renaming. A test should pin down the unchanged behaviour. With auto-play off, `startCoverSpin` creates no animator. Calling `pauseCoverSpin` before any start does nothing. Repeated starts reuse one animator instance.